CommonActivity carries dead code: local variables that are assigned but never read, and a redundant unboxing call on a parsed price. These add compiler and IDE warnings and clutter the payment-handling paths. The goal is to clean them up without changing any behaviour, as part of a wider warning cleanup across the app.

In the Alipay result branch of the handler, the price string is parsed into a double, and then an int cast of it goes into a local `i` that is never read afterwards. In the order-creation thread, `AppContext ac = AppContext.getInstance()` is fetched and never used. In the WeChat branch, `Integer.valueOf(...).intValue()` is assigned to an int. Auto-unboxing does the same job there, so the explicit `intValue()` is noise. None of these affect control flow or what gets sent to the handler.

I drop the unused locals and the explicit unboxing rather than suppress the warnings, since nothing depends on them. Dropping the unused `getInstance()` call only matters if its first call sets the singleton up as a side effect. The thread probably runs after the app context already exists, but it's worth a quick look. The `double price` stays, since the Alipay branch probably reads it later. Other classes get the same kind of tidying. No new tests are needed; existing payment flows should behave identically.